The logging class is called Logger3, an unclear name that says nothing useful and appears at every logging call site in the messaging and users code. It should go by a plain name, Logger, across the codebase, with logging output and behaviour left unchanged.

In UpdateMessagesStatusTask.run, the task updates every row of the dialog to the new state and logs the count through Logger3.debug under the "AmsMessages" tag. It also takes Logger3.INSTANCE into a local that is never used. The only problem is the name. The call sites pass the same arguments (tag, message, null throwable), so this is a rename of the class to Logger and nothing more. I keep the local variable names, the tag, the format string and the trailing messages.b(dialogId) call exactly as they are.

The rename must land in one sweep, or the build breaks wherever the old name remains. That covers the other message tasks, UsersTable, ConsumerIdBroadcaster, MaskedMessage (its Javadoc mentions the old name) and probably more. Before finishing I still need to search for leftover references to Logger3, including in imports. A test should show that the debug line and its text are unchanged, including when updated is 0, and that mask still hides consumer IDs.